The video list's load-more listener implements the pull-to-refresh callback through the single-letter interface `j` and the method `a()`. Nobody can tell what it does without digging into the library. It should use the library's readable last-item-visible listener and callback so the intent is clear and matches the rest of the app.

`LastItemVisibleListener` implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. When the last item becomes visible, that method compares `owner.items.size()` against `owner.totalCount`. If every item is loaded it shows the end-of-data text. An empty list does nothing. The behaviour is fine, but the names hide the contract. The same opaque `j`/`a()` and `l`/`a(e)` pairs appear across the app's other load-more and refresh listeners, so this one should move together with them. If it were renamed alone, the project would be split between two naming schemes. I'll implement `PullToRefreshBase.OnLastItemVisibleListener` and override `onLastItemVisible()`. I'm importing `PullToRefreshBase` instead of the nested type directly, to match the sibling activity listeners.

This only renames things, so the body stays as it is: the `>=` comparison against `totalCount`, the end text, and no request when nothing is loaded. The main risk is the wiring. Whatever registers this listener on the list, probably in `VideoListFragment`, needs a look to confirm it still accepts the renamed type. The library must actually declare `OnLastItemVisibleListener` as a nested interface with that exact method name, or the `@Override` won't compile. A test should check that reaching the end with 40 of 40 items shows the end-of-data text. It should also check that an empty list triggers nothing.